The audio cache service keeps its state wrong in four ways. A save marks the cache clean when it finishes, so any status change made while the save was running is lost. Loading a cache file other than the current one never reports LOADED and never clears the in-progress load. A download request that is skipped because the file is already on disk still leaves the service stuck in the foreground. A file delete that finishes after the service is destroyed crashes instead of updating the cache map. All four should behave correctly.

Right now the save result handler sets lastSaveTime to System.currentTimeMillis() once the saver reports back for savingFile. hasChangedSinceSave compares against that, so a setStatus that lands between startSaver and the result is treated as saved, even though the saver wrote the map as it was when it started. I plan to record a saveStartTime in startSaver, at the point where savingFile is set and the saver is started, and copy that into lastSaveTime when the result arrives. Any change after the save began then still counts as unsaved. I don't want to snapshot lastChangeTime instead, because the comparison is time-based and the start time is the true boundary.

The load result path only reaches broadcastLoaded and clears loadingFile inside the first branch. From the pending-load handling around it, that branch is probably the one for the file the service itself works from. When ACTION_LOAD_CACHE names a different file, the map gets registered under that name, but nothing is broadcast and loadingFile stays set. A second load of the same file is then probably held or ignored. I'll add a branch for filename equal to loadingFile that broadcasts LOADED and clears loadingFile. It leaves the main cache and lastChangeTime alone, because the map belongs to its own name.

Download currently calls showForeground right after the isPending check, before any other checks. The comment already admits that only paths reaching addPending or a matching completion lower foregroundCount again, so the "already downloaded and the file exists" early exit leaves the count raised and the foreground never stops. A matching decrement on every exit would be easy to miss later. I'll move the showForeground call to just before startService(intent), so the count goes up only when a download actually starts and its completion brings it down. The isPending early return already comes before that point.

In the delete path, the FileDeleteTask callback reads the cache field. If onDestroy clears it first, setDownloaded throws. I'll copy cache into a final local before creating the task and use that in onResult. The map object stays valid and gets updated, and the DELETED broadcast still fires. The failure branch only broadcasts an error, so it needs no change.

Tests should check four things. After a download that is skipped because the file is cached, the foreground is stopped. Loading another file with ACTION_LOAD_CACHE, twice in a row, gives a LOADED broadcast carrying that filename each time, and getCache for that name holds the entries. A status change made between starting a save and its result still leaves hasChangedSinceSave true. Deleting a download after the service is destroyed, if the test harness can arrange that, should not crash. The activity's binding fixes probably go with this, but they live elsewhere.